The anchor label list still uses the old adapter library's view holder and an unclearly named `helper.a` call to make the label clickable. The adapter should work with the newer library's API, and tapping a label must still report a child click.

`AnchorLabelAdapter` imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package. Inside the bind method it calls `helper.a(R.id.tvLabel)`, which probably registers the label as a child-click target. In the newer library the holder lives in the `viewholder` subpackage, and child-click ids are registered on the adapter through `addChildClickViewIds`, not on the holder. So I move the import and replace that call. The rest of the bind stays the same: the text still comes from `item.getLabel()` and the selected look still comes only from `item.isSelect()`.

Registering the id once in the constructor would be tidier than registering it on every bind. I keep it in the bind method to match the other adapters migrated in the same pass, such as `ReportAdapter` and `TaskListAdapter`. Repeating the registration is probably harmless, since the ids are likely kept as a set, but I want to confirm that.

Whatever sets the item-child click listener on this adapter still needs a look in case its callback signature changed. A test should confirm that tapping `tvLabel` fires the child-click callback with the correct position, and that the selected state still follows the item's flag.